The login and registration fragments are full of explicit casts such as `(LinearLayout) getViewByName(...)` and `(TextView) getViewByName(...)`, plus similar casts on `findViewById` results in some fragments. They add noise to every view lookup in `initView` and make the fragments harder to read and maintain. I want view lookups by resource name to return the type the caller assigns to, as `findViewById` already does, so these casts can go. The phone-login fragment and its sibling fragments should behave exactly as before.

In this fragment, `initView` fetches the account and password input containers with `getViewByName` and casts each one to `LinearLayout`. It then fetches five text views and casts each to `TextView`. The child lookups through `accountView.findViewById(...)` already have no casts, because the platform method is generic and takes its type from the assignment. `getViewByName` on `WanBaseFragment` probably still returns a plain `View`, which is why every call site needs a cast. The fix belongs in the base class: make the method generic on a view type, so it returns whatever type the caller assigns to. I still need to look at the base class and make that change there. Suppressing the warnings or adding a typed helper for each view kind would not fix the cause.

With that in place, the casts in this fragment come out mechanically, and so do the ones in `WanVerificationCodeLoginFragment`, `WanPasswordGetBackFragment` and `WanQuickRegisterFragment`. Two of those fragments, `WanVerificationCodeLoginFragment` and `WanQuickRegisterFragment`, also cast `findViewById` results to `ImageView` and `EditText`, and those casts can go too. Every assignment here has an explicit target: a local declared as `LinearLayout`, or a field such as `tvEnterGame` or `tvForgetPassword` that is probably declared as `TextView`. So inference picks the right type each time. Runtime behaviour does not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The edge cases are call sites with no target type. A chained call like `getViewByName(...).setText(...)` would infer only `View` and could stop compiling. I need to search the rest of the fragments for such uses and keep a cast or local where one is needed. The check is that the module compiles with no new unchecked warnings at call sites. Each fragment should also still inflate and bind its views, set the same texts and drawables, and wire up the same click listeners.